The report-found worker refers to its reactive return type and its logger through short, meaningless names (y_2, c_2), so anyone reading it cannot tell what it returns or where it logs. The same workers around it have the same problem. I want this worker to use the real library types by their readable names, without any change to its behaviour, so it is easier to maintain.

Right now ReportFoundWorker imports ax.y_2 and y00.c_2. It uses y_2 as the return type of createWork and as the type of the reportFoundBike response, and it calls c_2.a.a to log the start line. Judging by how they are used, y_2 is an RxJava Single, and c_2 is probably Timber's Forest. RalvaFenWorker and PrepareStatisticsWorker are moving to io.reactivex.Single and timber.log.Timber.Forest in the same way. So the cleanest fix is to swap the imports and the type references here to those names and leave every call untouched. That includes Forest.a.a, ox.h_2, l_2, FunctionAdapter and ErrorHandler. I am not renaming the helpers in this file. That would spread the change beyond the types I can name with confidence.

The main risk is a type mismatch. myIxraViaService.reportFoundBike has to really return Single<Response<Boolean>>, and RxWorker's createWork has to expect a Single. Both still need checking against the service interface. A compile check is the test here. The existing worker test should also still show the same result and the same "Started for input" log for a given bikeId and disableTracking.